In the app updater's install-commit code, the local holding the PendingIntent is named as if it were an IntentSender, even though the code later calls getIntentSender() on it. That misleads readers. Rename it to match its actual type without changing behavior.

Right now the install flow builds a PendingIntent through PendingIntent.getActivity, using the activity, the sessionId and statusIntent. It stores that in a variable called statusIntentSender. A few lines later the code reopens the session by id and passes statusIntentSender.getIntentSender() to commitSession.commit. The name claims to hold an IntentSender, yet the real IntentSender is derived from it. Reading "intentSender.getIntentSender()" is confusing, and it invites someone to drop the getIntentSender() call, which would then fail to compile.

I'll rename the local to statusPendingIntent and update its single use in the commit call. The flags, including FLAG_MUTABLE on SDK 31 and above, the request code and the commit ordering all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles and that the existing install-flow behavior is unchanged.